The static initializer of SBPGPUtils fills the PKCS#1 digest prefixes (MD5, RIPEMD160, SHA1, SHA224, SHA256, SHA384, SHA512 and SHA3-256/384/512) and the CRCXorTable from empty strings. These tables are probably left all zeros. Any OpenPGP RSA signature built or checked with them then carries a wrong DigestInfo prefix, and any checksum that uses CRCXorTable comes out wrong. Several other classes have the same empty-string problem. Each table should start out holding its real constant bytes and values at their declared lengths, so that PGP signing, verification and checksumming work correctly.

Right now the static block calls system.fpc_tcon_byte_array_from_string with "" for every PKCS1Prefix_* array, and system.fpc_tcon_cardinal_array_from_string with "" for CRCXorTable. The helper is still told to fill 18, 15 or 19 bytes, and 256 cardinals. With nothing to read, the arrays probably keep their default zeros. Nothing fails at load time. The damage shows up later: a signature made with an all-zero prefix does not match what another implementation expects, and a CRC built from a zero table is useless. This is why the bug is easy to miss.

The fix is to give each call its packed constant string. I will keep the helper and its packing convention rather than switch to explicit `new byte[]{...}` literals. The same helper is used the same way in the other classes being repaired: SBChSConv's UTF-8 tables, the DNSSEC bit masks, the PDF padding, the GOST key-mesh constant, the XML expectation lengths, the TLS HRR random, the BCrypt decode table and the AWS S3 empty-data hashes. Staying with one convention keeps the static blocks uniform and avoids touching the array declarations. The SHA1 and SHA256 prefix strings should be character-for-character identical to the ones TElDomainKeysSigner uses for ASN_SHA1_PREFIX and ASN_SHA256_PREFIX. That gives me a cross-check between the two files.

Lengths need care. The helper packs two bytes into each character. PKCS1Prefix_MD5 needs exactly 18 bytes. RIPEMD160 and SHA1 need 15, an odd count, so the last character carries one byte that the helper ignores because the requested length stops before it. The SHA-2 and SHA3 prefixes need 19, again an odd count. The existing length arguments are already right, and I leave them as they are. The strings only have to supply enough characters to cover them. Closely related prefixes, such as SHA256 and SHA3-256, should differ only where the algorithm identifier differs.

The CRC table is the trickiest string. It spreads 256 cardinals over the character stream according to the helper's convention for cardinal arrays. Java processes \u escapes before it parses string literals, so any character that would come out as a line terminator, a quote or a backslash cannot be written as a \u escape. Those have to be written as octal escapes such as \015, or as the plain character. Some values also fall out as ordinary printable characters, such as quotes or digits, which is fine. I need to check that the literal compiles and that no escape turns into a line break inside the string.

UTF8Bytes is still initialised from an empty string in this block. That needs a separate look, and I won't fold guesses about it into this fix. G_TickCounter and the day/second factors are unaffected.

For tests, I want several checks. For every hash, each PKCS1Prefix_* array should be compared byte for byte with the DigestInfo prefix from an independent reference, and its length should be 18, 15 or 19 as declared. The SHA1 and SHA256 prefixes should match ASN_SHA1_PREFIX and ASN_SHA256_PREFIX in the DomainKeys signer. CRCXorTable should equal a table generated at test time by the standard table-building loop, and a checksum over a known input should match the published value. Finally, an end-to-end RSA OpenPGP sign-and-verify round trip against an external implementation, for each supported hash, would confirm that the prefixes are now right.